The phone actions content lambda implements an unclear three-argument callback interface with a method named g. Compose and Kotlin callers expect the standard Kotlin three-argument function type with invoke. PhoneActions should implement that type so it can be handed to the composable APIs like the other content lambdas.

PhoneActions is a content lambda that picks what to draw through its kind switch. It implements b6.f_2 and puts its body in g(Object, Object, Object). Sibling classes such as SendPanel, ActionButtons and PlayerScreen are moving to Kotlin's Function3 with invoke. SendPanel already builds a new PhoneActions(colors, 5) and passes it to m0.j_2.d, so PhoneActions should expose the same standard interface. Otherwise it stays the odd one out, and any call site that expects Function3 would need an adapter. Wrapping it would also work, but renaming the method and switching the interface is simpler and keeps every kind branch as it is.

I only change the implemented interface, the method name to invoke, and the Function3 import. The switch body stays the same. If any branch casts its arguments to b6 lambda types or calls .g or .h on them, it probably needs the same update, so I still need to check. A test should check that each kind still draws the same content when called through Function3.invoke.